The merchant list activities name their backing row list differently (items, merchants, and so on), which makes the shared list code inconsistent and hard to follow. The list field should be called dataList everywhere. The merchant row click handler must keep opening the detail screen with the same extras.

The click listener builds an intent for MerchantDetailsActivity. It reads the tapped row by position from activity.merchants and puts in its id, its contact as "phone" and its address as "adrrs". It also sets "status" to "1" and, going by the comment, uses request code 1. The list activities are being changed so that each keeps its rows in a field named dataList. Once the owning activity's field is renamed, activity.merchants will no longer compile. So the listener has to read activity.dataList instead.

I keep the extra keys exactly as they are, including the misspelled "adrrs". The comment says the receiving screen reads those exact keys, so fixing the spelling here alone would break the detail screen. A test should check that tapping row n sends row n's id, contact and address under the unchanged keys. I still need to check that no other listener or adapter refers to the old field name.